Tearing down the cached full-screen ad views in FullExpoAdViewCache.destroyAll is harder to follow than it should be. It goes through an entry iterator with raw casts and Kotlin Result bookkeeping that does nothing, and the detach step goes through an unclear helper. The behaviour should stay the same, and the reason is to make the cleanup readable and easy to check: every cached view is detached from its parent and destroyed, a failure on one view does not stop the others, and the map is cleared afterwards.

Right now destroyAll locks on the instance and walks viewsById.entrySet() with a raw Iterator, casting each value to FullExpoAdView. Inside a try it builds a Result.Companion that is never used, calls StringResolverKt.detachFromParent on the view, and then destroys it if it is non-null. The catch also builds an unused Result.Companion and otherwise swallows the throwable. The Result lines are dead weight, and the null check comes only after the view has already been handed to the detach helper, whose name says nothing about what it does.

I'll loop over viewsById.values() and skip null entries at the top of the loop. I'll detach inline: read getParent(), and if it is a ViewGroup, call removeView. Then I call destroy(). The try/catch per view stays, with a comment saying a failing view is skipped, so one bad view still can't stop the rest or the clear() that follows. I'm assuming detachFromParent did the same removal, and I should confirm that before dropping the call. The Iterator, Map, Result and ResultKt imports go. A test should check that each view is removed from its parent and destroyed, that a throwing view doesn't block the others, and that the map is empty afterwards.